The device manager tests cover listing, deleting and grouping devices, but nothing exercises editing a single device. Renaming a device, moving it to another area, renaming one of its ways, and setting a dimmer's lowest brightness can all break without any test noticing. We want one end-to-end Robolectric test that starts from the device list, makes each of these edits on the bedroom dimmer, and checks two things. Each edit must reach the gateway's stored device data. The new name and area must then show up in the manager list and in the lights list reached from the home screen.

Today the test class logs in through a static openSettings helper. It creates a local HomeActivity, opens the popup menu and taps the settings button. listDeleteAndGroups then drives the device manager from there, checking that deleting and grouping reach the gateway. No path goes into the per-device editor. So DeviceEditActivity and its child screens, DeviceNameActivity and DeviceAreaActivity, plus the dimmer's minimum-brightness bar, are untested in this class.

I want one flow test on "Bedroom dimmer", the device with id dev-bedroom-dimmer. It opens the row's name/area layout and waits until the editor shows the current name. Then it renames the device, picks Kitchen from the area list and confirms, renames the first way, and sets the lowest brightness. After each step it waits until the gateway's JSON for that device contains the expected fragment: the name, the groupName, the way text, and dimMinValue 20. Checking the stored JSON rather than the UI pins the saving itself, which is the point. The waits cover anything that happens asynchronously.

Renaming happens twice, once for the device and once for a way. Both go through the same name screen: wait for it, set the EditText, press right_btn, return to the editor. I'll factor that into a small static helper taking the editor activity, next to openSettings, so other tests here could reuse it. A private predicate for "device JSON contains this part" keeps the waitUntil calls short.

Some edge cases need care. The area list's adapter is an ArrayAdapter of strings. I'll take Kitchen's index from getPosition rather than hardcode it, so the test does not depend on list order. For the way row, the list may not have laid out children under Robolectric. Getting the view straight from the adapter for position 0 is more reliable than getChildAt. For the SeekBar, setProgress alone probably doesn't save, since saving likely happens when the drag ends. So I'll call the shadow's listener onStopTrackingTouch after setting progress, as a real drag would.

The check in other screens needs the home activity after the settings path has gone. openSettings keeps HomeActivity in a local, so I'll turn it into a static field that openSettings assigns. Every caller gets it for free, and the new test can tap the first home tile to open LcssDevListActivity. It's a bit global. But it avoids changing the openSettings signature, which other tests may call, so that needs a check. Making it static matches the static helpers.

Finally, the test checks two things. After pressing back from the editor, the manager row renamed "Bed dimmer" must show Kitchen in tvRightName. The lights list must also eventually contain the text "Bed dimmer\nReading light", showing that device and way names reach the user-facing list. I'll need imports for ArrayAdapter, SeekBar and TextView. I'm assuming the helpers row, waitForScreen, returnTo, tapHomeTile, visibleTexts and gateway.getDeviceJson exist in the base class or elsewhere in this test. That still needs a look.